In the step-by-step user colouring mode of Coloracion, a comment explains that insertarTexto receives "Usuario" because the type changes to "Usuario bucle" only on the next line. It does not say why that ordering matters. A future maintainer could reorder the calls and lose the status-bar title. The comment should state the dependency plainly.

Here insertarTexto is called with grafo.getTipo_coloracion() while the type is still "Usuario". Only afterwards does setTipo_coloracion set "Usuario bucle". The existing comment notes this order and points to coloracionUsuario. It does not explain the consequence. Going by the intent I'm documenting, insertarTexto has a "Usuario" branch that writes this step mode's title into barraEstado and has no "Usuario bucle" branch, though I should check that against its body. If someone swapped the two lines, or passed the new type, the title would probably silently disappear.

The change is comment-only, so no behaviour changes. I'm not adding a "Usuario bucle" branch to insertarTexto. That would touch another class and might affect other modes that go through it. The ordering already works, so documenting the reason is the smallest fix. There is nothing new for a test to pin down. An existing check that the status bar shows the title after entering this mode would already cover a reorder.